The password-change screen's view setup, like other activities, casts every `findViewById` result explicitly. On current SDK levels these casts are redundant and the IDE flags each one as noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In `inItView()` the screen looks up its views by id: the old, new and confirm password fields, the update button, the progress overlay `relativeLayout`, and `pswd_change_toolbar`. Each result is cast by hand to `AppCompatEditText`, `Button`, `RelativeLayout` or `Toolbar`. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic, the assignment target supplies the type, so the casts add nothing.

Each cast can go, leaving the plain call assigned to the typed field. The alternatives would be view binding or a shared helper in `ActivityBase`, but either is a bigger structural change than this cleanup needs. Dropping the casts keeps lookup order and timing the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, so the failure mode does not change. I am probably relying on the compile SDK being recent enough.

The same cleanup goes into the forget-password, login, splash and bus-history screens to keep them consistent. The test is simply that the project builds and the screen still inflates, wires `setSupportActionBar` and handles the update button as before.